In the car list, a car with no images can show another car's photo. The row view is reused, so a stale picture or a late-arriving load from an earlier bind stays in place. Image-less cars should show an empty image, not a wrong car.

In CarNameAdapter's bind, I read carItem.image[0]. When the list is empty this throws IndexOutOfBoundsException, and the empty catch just moves on. Because GuideHolder instances are recycled, carImage still holds whatever drawable the last bind gave it. Worse, a Picasso load started for the earlier car may still be in flight, and it can land after this bind. So a car without images ends up showing someone else's picture.

The fix goes in the catch branch, where "no image" is already handled. I call Picasso.get().cancelRequest on carImage so no pending load can write to the view later, then set its drawable to null. The margin reset below already treats holders as reused, and this handles the image the same way. A test should bind a holder to a car with an image, rebind it to an image-less car, and check that carImage is empty with no request still pending.